The consent settings screen is moving to Java UI code, and that code cannot reach what it needs on the cookie settings view model. The mutable cookie-settings and consent-choice flows and the refresh routine are private, and a cookie category's checked and expanded state is only reachable through Kotlin getters. Java callers need direct field access and a callable refresh, with category expand state still kept.

Right now CookiesSettingsViewModel keeps cookiesSettingsFlow and consentChoiceFlow private and exposes only read-only views such as consentChoiceState, which already uses @JvmField. refreshCookiesState is private, and CookiesState's checked and expanded are ordinary Kotlin properties, so Java sees only getter methods. The Java screen code, which probably includes the rendering entry points in ScreenContent, likely needs to read and set these flows, trigger a refresh, and read each category's state as fields.

I'll follow the pattern consentChoiceState already uses. I'll mark both mutable flows @JvmField and drop private, make refreshCookiesState public, and put @JvmField on the CookiesState constructor properties. The data class keeps its equals and copy behaviour. Wrapping everything in Java-friendly accessor methods is the other option, but that adds a second way in for no gain. Exposing the MutableStateFlow instances does let outside code write state directly. That is the point here, but callers should still go through refreshCookiesState so each category keeps its expanded flag. Before any data arrives, that flag read comes back as null. The rest of the call sites probably still need a look for Java usages. A test should pin down two things. First, refreshing after the state is changed externally keeps each category's expanded value. Second, the fields can be read directly from Java.